During the collapse/expand motion transition in the newspaper screen, the padding does not follow the animation smoothly. It is derived from whatever padding the view already has, so it compounds from frame to frame, and it snaps straight to the end value when the start padding is larger than the end padding. The padding should move steadily from the start value to the end value as the transition progresses, in either direction.

Today `interpolatePadding` multiplies `currentPadding` by `abs(1 - progress)` and then applies `coerceAtLeast(startPadding)` followed by `coerceAtMost(endPadding)`. There are two faults here. First, the result depends on the current padding rather than on the fixed bounds. If the caller feeds back the view's live padding on every progress update, as it probably does, each frame shrinks an already-shrunk value, so the curve is not a function of progress alone. Second, when `startPadding` is greater than `endPadding`, the two chained clamps always collapse to `endPadding`, so a decreasing padding jumps straight to its final value.

I will replace this with a plain linear interpolation, `startPadding + (endPadding - startPadding) * progress`. I will clamp the result with `coerceIn` between the min and max of the two bounds, so it works in both directions and still holds if progress overshoots 1. That guard against overshoot is what the abs call was for, so the `kotlin.math.abs` import goes. The early return for equal bounds stays. `currentPadding` is no longer used, but I will keep the signature as it is for now, so call sites do not change.

Tests should pin down several cases: progress 0 gives the start value and progress 1 gives the end value, for both increasing and decreasing bounds. A midpoint should give the value halfway between the bounds. Progress above 1 should stay clamped at the end value. The result should not depend on `currentPadding`.